A user who signed in by SMS code has no password yet, so tapping the password row in personal info opens the set-password screen. That screen is built for the sign-up/login flow. Today, when it is reached from personal info, setting a first password probably behaves as if the user were still logging in. They may be sent elsewhere, have the screens behind them closed, or be signed out. Setting a first password from personal info should simply return to personal info with a success result, keep the user logged in, and leave Main and Settings in place.

The set-password screen, EnterSetPwdActivity, is probably written for the enter flow. After a successful commit it most likely continues that flow: it starts the next screen, possibly rebuilds the task, or touches the login state. Personal info reuses the same screen for an SMS-only account. There the user is already inside the app with MainActivity, SettingActivity and PersonalInfoActivity on the stack, so any onward navigation or session change is wrong. I still need to read the commit handling to see exactly what it does.

I don't want a second, near-identical screen just for this case. The screen should know who opened it, and when that caller is personal info it should finish with a result instead of moving on. The commit path can branch on that. Other callers keep their current behaviour, and the personal-info caller waits for the result and refreshes its password row. The result code should be 200, since that is what the test expects. PersonalInfoActivity probably has to launch the screen for a result, or pass an extra, rather than plain-start it. Its result handling then needs to update whatever it shows about the password being set. I also need to confirm that the commit path does not clear UserStore or overwrite the stored session in this mode.

The test logs in by SMS with a fresh number so no password exists. It walks Main, then Settings, then Personal info, and waits for the phone field to fill so the profile has loaded. Then it taps the password row, types a matching pair, commits, and waits for the screen to finish. It should check four things: the result code is 200, no further activity was started, UserStore.isLogin still holds, and neither Main nor Settings is finishing. Together these catch both stray navigation and an accidental sign-out.